Every request made through the Retrofit clients in RetrofitHelper currently has its headers and full request and response bodies written to the log. This is noisy and can expose request and response contents in logs. HTTP traffic logging should be turned off for both client setups. Timeouts and other client behaviour should stay as they are.

Both getInstance() and getInstance(String customBaseUrl) build an HttpLoggingInterceptor set to Level.BODY and attach it to a fresh OkHttpClient with 60-second read and write timeouts. BODY level prints headers and entire bodies for every call, which is where the log output comes from. The simplest fix is to set the level to Level.NONE in both builders, so the interceptor records nothing. I considered removing the interceptor entirely, but keeping it at NONE leaves one obvious place to raise the level during local debugging. I'm not making the level depend on a build flag here, since that would mean wiring in build configuration this class probably doesn't have.

Both methods repeat the same setup, so I must change each of them or the custom-base-URL path would keep logging bodies. The Javadoc on getInstance() describes BODY logging and needs to be reworded to say logging is off. The timeouts stay at 60 seconds, and the connect timeout keeps its default. A test could build the client from each factory and check that no logging interceptor is at a level other than NONE.